The swap-drafts adapter no longer builds against the current swappable drafts model: the list it copies from that model is no longer typed as a list of Draft. The list of drafts should build again, with the same sorting and display as before.

createSwappableDraftsAdapterData copies swappableDrafts.getDrafts() into a new ArrayList<Draft> and then sorts it. The sort puts the highest entry cost first. When the first draft's entry cost is 0, it sorts by the first payout's cash instead, and ties go to the earlier start time. The copy relies on the diamond inferring Draft from the accessor's declared type. That type has probably changed elsewhere, perhaps to a raw or otherwise untyped list, so the copy no longer infers as List<Draft>. The accessor's new declaration still needs a look.

The smallest fix is to cast the accessor's result to List<Draft> inside the copy. I'm not reworking the model's signature from this adapter. The cast is unchecked, so a non-Draft element would only fail when the sort or binding touches it. A test should feed mixed entry costs, including a zero first entry cost and equal keys, and confirm the order is unchanged.